The onroad detail screen uses bare numbers (10 and 14) as request codes for the share-edit result and for the full-screen image viewer. Nothing says what these numbers mean, and they could clash with codes used elsewhere. The screen should use the app's shared, named request codes instead, so that results are routed clearly and stay consistent with other screens.

In OnroadDetailActivity2New, onActivityResult switches on literal request codes. Case 10 handles the edited share info coming back, and case 14 calls updateAllImageCacheView after returning from the image pager. The launch site that opens the pager with the img_pos extra also passes 14 to startActivityForResult. The codes are documented only by comments, and the launch and the handler are linked only by using the same literal. I want to move both to named constants in UiConst, REQUEST_CODE_ONROAD_EIDT_OPERATE_RESULT and REQUEST_CODE_SHARE_IMAGE_FULL_SCREEN, and import UiConst here.

The constants have to keep values that match whatever actually launches the edit screen. The launch for code 10 isn't in the parts I'm touching, so it may live elsewhere, perhaps in the fragment. I still need to check those launch sites and confirm the UiConst values, probably 10 and 14. If the values changed, results would silently stop being handled. I also need to make sure neither value collides with UPDATE_INFO or the other cases in the same switch, because a duplicate constant would not compile. The "EIDT" spelling comes from the constant as it is defined in UiConst. A test should confirm that closing the image pager still refreshes the image cache views, and that returning from editing still applies the edited share data.